Several places in the game view's update and drawing code reach the view's own state through a long `cutscene.game.` prefix, even though neighbouring lines in the same blocks use the same fields directly. This covers the walk-out transition, the story and dialog drawing for each cutscene stage, and the skill loading screens. The doubled access style makes these long blocks hard to read and review, and it hides which object is really being changed. I want these blocks to read uniformly and plainly, with no change in game behaviour or in what is drawn.

Right now the transition block in the update path checks `script.transitionState` and calls `level.refresh()` directly. In between, every access goes through `cutscene.game.level`, `cutscene.game.script`, `cutscene.game.stage` and `cutscene.game.camera`. The drawing code for the cutscene stages, the `cutscene.mode` dialog and the skill loading screens does the same with `cutscene.game.graphics`, `cutscene.game.gameState` and `cutscene.game.drawImageAt`. These lines sit inside `GameView` itself, so the prefix most likely points back at this same instance. That looks like the only reason the code works while mixing both styles in one block.

My plan is to drop the `cutscene.game.` qualifier in these blocks and use the view's own fields and methods: `level`, `script`, `stage`, `camera`, `graphics`, `gameState` and `drawImageAt`. References that really belong to the cutscene object stay qualified, because they are cutscene data and not view data. These include `cutscene.stage`, `cutscene.step`, `cutscene.stageStates`, `cutscene.counters`, `cutscene.mode`, `cutscene.subState`, `cutscene.skillSlots`, `cutscene.pendingSlot` and `cutscene.skillDescriptions`. I am not adding helpers or caching the current player actor in a local. That would shorten the repeated `level.actors[level.currentIndex][0]` chains further, but it is a separate cleanup. A local would also hold a stale reference if `startAction` happens to replace the actor array entry, which I would have to check first. Keeping every expression the same apart from the qualifier keeps the change easy to verify.

The main risk is that the change is only behaviour-preserving if `cutscene.game` is always `this`. Before editing, I need to confirm where the cutscene's `game` reference is assigned and that no other `GameView` instance is ever handed to it. The unqualified `script` and `level` uses already in these blocks suggest it is, but I will check the assignment rather than assume it.

The second risk is shadowing. An unqualified `stage` must resolve to the view's field, not a local or parameter named `stage`. It must also not be confused with `cutscene.stage`, which is a different value and is used in the drawing switch. The same goes for `graphics`: if the enclosing paint method takes a `Graphics` parameter or declares a local with that name, the bare identifier would bind to it instead of the field. That would change which graphics object receives the draw calls. I need to look at the enclosing methods' parameters and locals for `graphics`, `gameState`, `level`, `camera`, `script` and `stage` before relying on the plain names.

Nothing else should need to change. The conditions, the camera bounds in the walk-out check (`state[11] <= camera.cameraX` on one side, `state[11] + 10 > camera.cameraX + 240` on the other), the colours, coordinates, anchors and text arguments all stay exactly as they are. The forced ground state for `currentIndex == 1` and the null guard on `level.actors` stay too. The guard still only checks the array and the current row, not the element at index 0; I am leaving that as is.

To test this, I would pin down behaviour, not structure. The walk-out transition should still clear `transitionState` at the same camera boundaries for both `stage == 0` and the other branch. It should still clear it immediately when there are no actors. The intro text scroll, the white flash frames on even counters, the dialog boxes with the icon at 120,254, and the loading percentage labels should all render identically. A quick play through the first cutscene stages and one skill loading screen, compared against current behaviour, should cover it.